The shared preference-fragment base class has renamed its lookup helpers, dropping the abbreviated "Pref" names for full-word names, and the settings screen fragment still calls the old ones, so it no longer builds against the base. The settings screen needs to use the base's current lookup methods. The user's and xgate credentials, the xgate note, the developer version and WebView notes, and the coordinate-format choice must still be found by the same keys and behave as before. This is a naming catch-up with no visible change for users.

The fragment's small private finders all pass through to base-class helpers. findPasswordPreference and findXGatePasswordPreference call findPasswordPref. The two username finders call findEditTextPref. findFormatPreference calls findListPref. The xgate note, app code, app version and both WebView finders call a plain findPref. Each passes a key from PrefKeys, except the WebView pair, which reads keys from string resources. The base class in PWPreferenceFragmentBase has renamed these helpers. DownloadOptionsFragment is moving to the base's renamed listener API in the same sweep, so the abbreviated names are gone from the base and these calls no longer resolve.

The fix is to point each finder at the new name: findPasswordPreference, findEditTextPreference and findListPreference for the typed lookups, and getPreference for the untyped one. I keep the private wrapper methods and their names as they are. Callers inside this fragment go through them, so only the bodies change. I could instead call the framework's own findPreference directly for the untyped cases and cast where needed. But the base helper probably adds handling the old findPref had, and going around it would split how this fragment looks things up. So I stay with the base's method.

Nothing about keys or types changes. The @Nullable annotations on the credential, xgate note and format finders stay, so callers must keep handling a missing preference. That does not apply to the WebView pair, whose finders carry no @Nullable and whose comment says those preferences must already exist because they are never created here. findGeneralCategory and the remaining finders further down still need a look in case they also use an old helper name. Other subclasses of the base probably need the same sweep.

A test should check that each finder still returns the preference for its key with the expected type. That covers the password, edit-text and list variants and the untyped notes. A finder should return null rather than throw when a key is not on the screen. The fragment should build against the current base class with no remaining references to the abbreviated names.